Code outside the app view model cannot reach the voter paging loader, the slip loader, or the pending OTP contact and session id, because the class keeps them private. Related logic that belongs in separate files, and tests, need to read and drive this state directly, without adding pass-through wrappers for each use.

At present AppViewModel keeps voterLoader, which is a PagedLoader over repository.voters, and slipLoader, an AnimatedValueHolder built with repository::setSlipShared, both private. Only derived views such as voterPages are exposed. otpContact and otpSessionId are private mutable fields that hold the in-flight OTP exchange. Other files in the change probably move voter, slip and OTP handling out of this class, most likely into extension functions or helpers, and those need the raw loaders and the OTP fields. Private members cannot be reached from there. The simplest fix is to drop the private modifier on these four members. I prefer that to adding a forwarding method for each operation, which would duplicate the loaders' own APIs and make the class larger at the moment I am trying to split it.

The cost is that otpContact and otpSessionId become publicly writable. Any caller that sets them must keep them consistent with the session-generation counter that applySession and clearSession bump, so I still need to check the new call sites for that. The loaders already run on viewModelScope, so their lifecycle stays the same. A test should pin down that the OTP flow still sets and clears the contact and the session id together, and that voter paging and the shared slip state behave the same when driven from outside the class.